The store page's goods-list callback still depends on the old in-house call, callback and HTTP response types. The rest of the app is moving to OkHttp, and the store detail callback is switching alongside it, so this callback should work with OkHttp's call, callback and response types. Paging, refresh, empty-view and toast behaviour must stay exactly as it is. The work done on the UI thread after success, failure or an HTTP error should also be reachable directly, so list merging and page advancing can be checked without a live network call.

Right now `NormalStoreActivity$7` implements `Callback2` and receives `Call2` and `HttpResponse`. It reads the body through a public `body` field and the status through a `code` field. On failure it posts a lambda to the UI thread that clears `isLoading`, stops the swipe refresh and shows a toast with the exception message. On a response it clears loading on the network thread. If the response is successful and has a body, it reads the string, logs it and parses it into `GoodsListResponse` with Gson. It then posts a large lambda that stops the refresh and maps each `GoodsItem` to a `StoreGoods`. If the page is not empty, that lambda appends the items, notifies the adapter, advances the page and hides the empty view. If the page is empty and the list has nothing in it, it shows the empty view instead. A non-success response posts a toast containing the status code.

The need comes from the project-wide move to OkHttp. The sibling store-detail callback is being moved to `okhttp3.Callback` at the same time, and newer callbacks such as the coupon list and order comment code are already written against OkHttp. Whatever enqueues this request will hand over an OkHttp `Callback`, so this class has to implement that interface. On OkHttp's `Response`, body and code are accessor methods, not fields. That means `response.body` becomes `response.body()` and `response.code` becomes `response.code()`. Nothing else about the request handling should change. Loading is still cleared before the success check, the body is still read once, and parsing still happens off the UI thread.

While I am rewriting the signatures, I also want to move each UI-thread lambda body into its own package-private method: `onGoodsListFailed`, `onGoodsListLoaded` and `onGoodsListResponseError`. The callbacks then only do `runOnUiThread(() -> ...)`. This matches the shape I am giving `NormalStoreActivity$4`, with `onStoreLoadFailed` and `onStoreLoaded`, and the helper-method style of `CouponListCallback`. I could keep the inline lambdas and only swap the types, which would be the smallest edit. But the merge logic in the success lambda is the part most worth testing, and it cannot be reached without faking a whole OkHttp `Call` and `Response` and a UI looper. Passing the already-parsed `GoodsListResponse` into a method makes it directly callable. The error method takes the `Response` only to read `code()`.

The edge cases stay where they are, and I should keep them as they are. A null parsed response or null `getData()` only stops the refresh. A null or empty item list never advances `currentPage`. The empty view is shown only when the accumulated list is empty. Each item's id, price and default product id still go through `String.valueOf`. The failure path still clears loading inside the UI-thread work, while `onResponse` clears it before posting. So both outcomes reset `isLoading`, as the class comment promises.

Outside this class, the method in `NormalStoreActivity` that builds and enqueues the goods request probably needs to use an `OkHttpClient` and `Request` now. I still need to check it, along with any leftover imports of `app.holder` or `http.HttpResponse` in the store package. The static accessors this class uses, such as `clearLoading`, `getSwipeRefreshLayout`, `getGoodsList`, `getGoodsAdapter`, `setCurrentPage` and `getEmptyView`, are unchanged.

A test should call `onGoodsListLoaded` with a page of items and check three things: the list grows by that many entries, the page number goes up by one, and the empty view is gone. An empty page on an empty list should show the empty view without touching the page. An empty page on a non-empty list should change neither. A null data payload should only stop the refresh. `onGoodsListResponseError` should stop the refresh and toast the status code. `onResponse` with a non-success response should still leave `isLoading` cleared.